Shared composables such as the label text are spread across several holders. AmountLineContent calls its label through `app.widgets.TextBlocks`, while other screens reach the same label through different holders. The label should come from the app's one shared composables home, so callers stay consistent and easier to maintain.

Today AmountLineContent draws its label by calling `TextBlocks.LabelText(label, 0L, composer, 0, 2)` from `app.widgets`. The optional detail text is then styled at 12 size with the scheme colour `s_3`. Other screens reach the same label elsewhere: TextLabelContent calls `x0.c_2.n` with text, colour, composer, flags and size. The shared composables are being gathered into one `ComposableFunctions` class under `app.components`, so this caller should point there too. It keeps the same argument shape: text, colour 0L, composer, changed 0 and defaults 2. Defaults bit 1 presumably means the colour is left at its default.

I am only changing the import and the call target. The skip check on `changed & 0x11` and the detail branch stay as they are. A neighbouring restart lambda, LabelContent, turns out to be for IconWithLabel, not LabelText, so its call is pointed at IconWithLabel rather than folded into this call. I should look for any remaining `app.widgets.TextBlocks` references. A test should confirm that the label still renders in the theme's default colour and that the detail appears only when it is non-null.